Some API replies carry a numeric "message" code that the app cannot turn into words, so the user sees a bare number. This happens when a provider requests a job, goes offline or online, or has a team assigned. Each of these should show a short readable sentence.

Today `MainActivity.message(int code)` only recognises 194, which comes from LazyAdapter's using_coupon and reads "You don't have balance!". Every other code falls through to `String.valueOf(code)`. The provider screens return other codes: request_a_job, go_to_offline (from both offline and online) and team (job_accept_reject). Their confirmations therefore show up as "301", "302" and so on. The lookup simply has no entries for them.

The smallest fitting fix is more cases in the same switch. That keeps one place that maps codes to text, and the numeric fallback stays for anything still unknown. I'll map 301 to request sent, 302 to offline, 303 to online and 304 to team assigned, and update the doc comment to name which call produces each code. I should still check that the offline/online toggle really gets 302 for offline and 303 for online and not the other way round. A test should call each of those four provider actions and assert the exact sentence. It should also check that 194 is unchanged and that an unlisted code still shows as its number.